The deferred-deeplink fetcher no longer builds against the SDK's current packages. It still depends on the old settings payload builder in the util package and on a stats recorder accessor on SdkGlobal. Both have been replaced as the tracking and recorder code was reorganised. The fetcher should request its deeplink with the same attribution request the tracking layer uses. It should also keep reporting latency, including the -2 transport-failure and -1 bad-response markers, through the SDK's current recorder.

Today fetchDeeplink gets its JSON body and companion string as a Pair from SettingPayload.build(). It returns early if the Pair is null. Latency is recorded through SdkGlobal.getInstance().getStatsRecorder() in three places: -2 on transport failure, -1 on a bad or empty response, and the elapsed time since start on a good body. The attribution request builder now lives in the app.tracking package, and SdkGlobal probably now exposes getRecorderHelper() instead of getStatsRecorder(). So the fix is to point the imports and calls at their current names, not to change behaviour. I'll use AttributionRequestUtil.buildAttributionRequest(), which returns the same Pair<JSONObject, String>, so the null check and the rest of the flow stay as they are. I also need to confirm it can still return null, because the early return relies on that.

I'll keep the -2 and -1 sentinel values and the timing calculation exactly as they are, and only swap the accessor. The latch countdown and the sedp_status and status switch stay the same. Other files that used getStatsRecorder or SettingPayload still need a look so nothing stale remains. A test should check three things: a null request skips the callback, a transport error records -2, and an empty body records -1 and counts down the latch.